The column definitions property editor has two small defects. When a column definition has no column ID, loading the list can fail on the check that skips a leading row-index column, so the editor cannot show the definitions. Also, a newly added column row gets its text-ID cell labelled as the text column, which can confuse any code that reads cells by their column name. Both should behave correctly: null IDs must be tolerated and new rows labelled consistently.

When the widget fills its rows from itemList, it skips a first entry whose column ID is "RowIdx" by calling item.getColumnID().equals("RowIdx"). That call is only reached for i==0, but if the first definition has a null column ID it throws a NullPointerException, and populating the table breaks. Later in the same loop the column ID is put into a cell unchecked, so null IDs are probably legal here, for example for freshly added rows that start with a null ID. Turning the comparison around to "RowIdx".equals(item.getColumnID()) keeps the skip for a real "RowIdx" and simply returns false for null. That is the smallest fix and avoids adding a separate null guard to the condition.

The second defect is in the code that builds a new row. The cell stored under COLUMN_TEXT_ID is built as a CellData whose column argument is COLUMN_TEXT. Every other cell passes the same constant twice, so this is a copy-paste slip. Whatever reads a CellData's own column name, probably the editing or save path, would treat the text-ID cell as the text column. I'll pass COLUMN_TEXT_ID so it matches its slot. A test should load a list whose first definition has a null column ID and check that no exception is thrown and the row appears. It should confirm a leading "RowIdx" entry is still skipped, and that a new row's text-ID cell reports COLUMN_TEXT_ID as its column.